The test documentation for the video list's download behaviour uses a "Job 3 for a video" label that no longer means anything to readers. The Javadoc should say plainly what is being tested, without the stale job-numbering prefix, so the tests read clearly on their own.

The class comment on PoVideoListTest and the comment on its downloadAVideo test both open with "Job 3 for a video:". That prefix probably refers to an older way of grouping tests by numbered jobs. Someone reading the file today gets no meaning from it. The behaviour each comment describes is still accurate: the video list's download goes to the system's download manager, and "download" in the more sheet hands the video over to it. So I only need to drop the prefix and capitalise the first word that remains. I am not rewording the rest.

This is a documentation-only edit. Test logic, the stub server setup and teardown, and the permission grants stay as they are, so nothing new needs pinning down. Other test files probably carry the same "Job N" prefix, and I need to check them and apply the same cleanup for consistency.